When a reply from the dice contains a voice code (#{VOICE-…}) together with other text or codes in the same part, the voice doesn't come through properly, because a voice has to be sent as a message on its own. Group-file codes (#{FILE-…}) are also not sent in order with the surrounding messages. I want every reply to go out in the order it is written. Each voice should arrive as a separate message. Each file should be uploaded at the point where it appears in the text. The text around them should still arrive as normal messages.

Today `buildOutgoing` splits the outgoing text on #{SPLIT}, drops blank parts and turns each part into a `MessageChain`. It does this by walking the `CODE` matches for PICTURE, VOICE, AT and FILE. It drops empty chains and returns the list, and the caller loops over the list and calls `contact.sendMessage` for each chain. That causes two problems. A voice code sitting next to text ends up in a chain with other elements, and a voice can't share a message with other content. And because every chain is built before any is sent, whatever the FILE branch does while building (probably the upload) happens before the earlier parts of the reply reach the chat. So the file lands out of order.

My fix has two parts. First, before splitting, I wrap every VOICE or FILE code in #{SPLIT} markers, using a separate `SINGLE` regex, so each of those codes becomes a part of its own. Second, I turn the function into `sendOutgoing`, which sends each chain as soon as it is built. Any upload then happens exactly between the messages that come before and after it. I could instead keep returning a list and change the caller. But that still builds everything up front, and the file ordering is the whole point, so sending inline is simpler. The `MessageChain` import is then no longer needed.

There are some edge cases. Wrapping a code that already sits next to #{SPLIT} creates blank pieces, and the existing `isNotBlank` filter removes those. A FILE part probably builds an empty chain once its upload is done. An unresolvable VOICE or FILE code also gets its own part. So I skip empty chains with `takeIf { it.isNotEmpty() }` rather than sending them. An unknown voice file still shows up as literal text, just in its own message. `SINGLE` uses a lazy match up to the first closing brace, the same way `CODE` does. Errors from sending now come up through `sendOutgoing`, and the caller's existing catch still logs them.

The host test should send text that mixes AT, PICTURE, a SPLIT, an unresolved AT and a voice followed by trailing text. It should expect four messages in order: the first part with its image, the literal "second #{AT-x}", the voice on its own, and then the tail.